Several parameter and table names in the race rendering and rival-car code say the wrong thing, which makes the code hard to follow. The recolouring routine talks about "tiles" and "track colours" when it is really swapping a car frame's colours for a car model's palette. The image builder calls its alpha value a "speed tier". Rival creation passes a "sprite frame" and "track index" that are really a heading and a race number. The wanted outcome is names that match what each value is, with no change in behaviour.

In RaceCanvas, recolorFrame takes an index and a "tile". For values 1, 2, 3, 5 and 7 it returns the frame untouched. Otherwise it decrements the value and replaces every byte in the frame that matches an entry of Car.trackColors[index] with the entry at the same position in Car.trackTiles[tile]. So the first table holds the frame's own colours and the second holds a palette for each car model. I am renaming the parameter to model and the tables to frameColors and modelColors in Car. Because those tables are static fields, every other place that reads them must change too. I still need to search for anything else that references the old names.

createFrameImage's second argument is shifted into the top byte of each ARGB pixel, which makes it an alpha value. The name speedTier misleads, especially because CarDriver sets car.speedTier separately. I am renaming it to alpha.

createRival passes its third argument through to CarDriver, which stores it as car.heading, so it becomes heading. I am calling the fourth argument race. CarDriver's matching parameter, carId, indexes Car.carSpecs and goes to placeRivalCar, so I am leaving carId as it is.

In CarDriver, I am renaming the level parameter of the constructor, init and place to heading, and the misnamed random count to randomModel. I am also dropping the redundant int cast on the byte argument, which widens the same way without it.

All of this is renaming only. A test should confirm that recolorFrame output and the alpha bits of the created images are byte-for-byte the same as before, including the pass-through models and the transparent -64 pixels.